The Zapvision screen's activity does not build. Its back-stack handling, fragment swaps, toolbar setup and the bottom-area click all call FragmentManager, FragmentTransaction and ActionBar through short, unclear method names that do not match the public AndroidX API. It also refers to view ids through `R.Id` instead of the generated `R.id`. The code needs to compile against the standard AndroidX libraries and keep its current behaviour: back navigation, replacing the embedded fragment, the title and up button, and the keep-screen-on flag. The same cleanup is going on in neighbouring classes, and this activity must not be the one left broken.

Today `ZapvisionActivity` counts back-stack entries with `o0()` and pops with `X0()`. It begins transactions with `o()`, replaces with `s(...)`, adds to the back stack with `g(null)` and commits with `i()`. It registers a listener with `j(...)` and enables the up arrow with `t(true)`. None of these resolve against the AndroidX FragmentManager, FragmentTransaction or ActionBar types, so the class cannot compile. The same goes for `R.Id.embedFragmentLayout` and `R.Id.bottomArea`, because the generated resource class exposes `R.id`. The logic itself looks right. `finish()` resets the title and clears FLAG_KEEP_SCREEN_ON when the count is 2, finishes when it is 1 or less, and pops otherwise. `onBackPressed()` funnels a count of 1 into `finish()`. Only the names are wrong.

The fix is to map each call one-for-one onto the public API: `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `addOnBackStackChangedListener` and `setDisplayHomeAsUpEnabled`. `MainActivity`, `GlFragment`, `RecentAdapter`, `ProductInfoView` and `ProductInfoBasicFragment` are moving to the same names in the same sweep, so I follow their spelling exactly. I don't want to write a wrapper helper for transactions. A plain API call is easier to check against the other call sites, and it keeps every replace-plus-back-stack transaction visibly the same. I also keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the asynchronous semantics stay as they are today.

One thing does change. The anonymous block around `digest.loadDigest()` catches `IOException`. If `loadDigest` does not declare that exception, `javac` rejects the catch as unreachable. It probably declares other checked exceptions instead, perhaps JSON ones, since JSON-to-map helpers are appearing elsewhere. I still need to confirm its signature. Widening the catch to `Exception` compiles either way and still rethrows as `RuntimeException`, so the failure behaviour stays the same. It does also wrap runtime exceptions again, which is harmless here.

There are edge cases to keep intact. The count thresholds in `finish()` and `onBackPressed()` must stay exactly as they are. The `glFragmentClick` comparison has to use the integer `R.id.bottomArea`. And the layout must still define `embedFragmentLayout` and `bottomArea` under those names. A test should pin down a few things: starting the activity leaves one back-stack entry holding the GL fragment, a bottom-area click pushes a second entry and clears the keep-screen-on flag, and back from there restores the "Zapvision" title and returns to one entry. Back from a single entry should finish the activity.